After the in-app updater finishes downloading a new APK, tapping "立即更新" fails on Android 7 and later: the system refuses to hand a raw file path to the package installer. The user should get the install screen on every supported Android version. Without that, the update flow never installs anything.

In onFinishDownload, UpdateManager posts to the main thread and starts an ACTION_VIEW intent whose data is Uri.fromFile(file) with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N onward, a file:// URI leaving the app triggers a FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI. On SDK_INT >= N I get it from FileProvider.getUriForFile using the authority app.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, since older installers may not read content URIs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream.

The manifest still needs a look. It must declare a provider with that exact authority, and its paths resource must cover the directory the APK is downloaded to. Otherwise getUriForFile throws. The screen test should make the update URL point at a real file the test server serves. After it clicks "立即更新", it should check that the started intent's data has the "content" scheme and that the content resolver can open it.